Tidy up FetchSensorAlarmHelper so it reads clearly, with no change in behaviour. The class description currently sits on the TAG field instead of on the class, so it is attached to the wrong element. The lux decoding uses misleading names (xDelta, yDelta) and an odd short cast. The captured sensor variable has an unclear leading-underscore name. The same lux decoding also appears in the sensor data fetcher and should read the same way there, so the two stay easy to compare.

Right now the class Javadoc only carries the short Chinese line. The English explanation sits in a second doc comment on the TAG field, so documentation tools and the IDE attach it to TAG. It describes the whole class: per sensor, per day-long window, one outstanding MQTT request, and each reply triggers the next. I'll merge it into the class comment under the existing line and drop the field comment.

The lux value is a big-endian 16-bit unsigned number in bytes 20 and 21, divided by 100. The existing code names the parts xDelta and yDelta, which suggests coordinates. It also stores the low byte in a short after masking. That is harmless, since a value from 0 to 255 fits and is widened to int in the addition, but it looks like it matters. I'll rename the parts to luxHigh and luxLow and make both plain ints. The masking with 0xFF, the shift by 8 and the division by 100 stay the same, so every decoded value stays the same, including bytes with the top bit set. A quick check worth pinning down is that bytes 0xFF, 0xFF decode to 655.35, and bytes 0x01, 0x00 decode to 2.56. FetchSensorDataHelper has the identical block, so I'll apply the same rename there and keep the two decoders in step.

The _sensor local exists because fetchingSensor changes before the posted Runnable runs on the main thread. The comment above it already says so. Renaming it to sensor keeps the capture and the final modifier. The name must not clash with anything else in that method's scope; I still need to check that. Beyond that, nothing outside these spots changes.